The sealed message type in app.chatbot that chat view holders bind against is called Message2, a name that says nothing about its role. It should be renamed MessageItem across the chat view holders so the code reads clearly, and binding behaviour must stay exactly the same.

SystemMessageViewHolder imports app.chatbot.Message2 and overrides onBindViewHolder(item: Message2). It safe-casts the item to Message2.ChatMessage2 and writes chatMessage into tvSystemMessage only when that text is non-null, so the view keeps its old text otherwise. The sealed parent is being renamed to MessageItem. BaseMessageViewHolder declares the open onBindViewHolder, so this override has to follow the new parameter type or it stops compiling. The nested ChatMessage2 keeps its name and only its qualifier changes. I am leaving that name alone on purpose so the rename stays narrow.

The same edit reaches every holder: MyMessageViewHolder, UpdateMessageViewHolder, ImageMessageViewHolder, VideoMessageViewHolder and others. The keep-old-text behaviour on a null message is unchanged, and so is the handling of non-ChatMessage2 items. A test should confirm that a null chatMessage leaves the previous text, a non-null one replaces it, and other MessageItem subtypes do nothing. Other references to the old name, such as the adapter or diff callback, probably still need a look.